The community shop home fragment still calls the old helper names: image loading, keyboard utilities, and the navigator calls for the wallet, in-app links and web pages. The rest of the app has moved to the reorganised utility packages and the renamed navigation entry points, so this screen is out of step and probably no longer builds. It should work against the current helpers and behave exactly as before. The logo and greeting, the wallet shortcut, rounded banner images, and banner taps opening either an in-app route or a web page must all keep working.

Right now the fragment imports ImageLoader from com.m1248.android.mall.utils and KeyboardUtils from com.midatia.common.kit.utils. It calls ImageLoader.displayImage to set the shop logo and ImageLoader.displayRounded with a radius of 4 for banner images. For navigation it uses ActivityNavigator.goWithdraw(this, -1) on the wallet tap. Banner clicks go through isAppLink and openAppLink, with goWebView as the fallback. The other screens being updated alongside this one use the singular util package and the newer names: loadWithOptions, isSupportURI, openSign​In-style open* methods. This file is probably one of the last holdouts of that sweep, so its old references likely no longer resolve.

I'm doing a straight one-to-one rename, not wrapping the old names in shims. The settings activity and the beauty-enterprise fragment already call ImageLoader.loadWithOptions with the same (view, url, true, true, placeholder) shape. The pay activity already routes URLs with ActivityNavigator.isSupportURI. Mirroring those keeps every screen on one vocabulary. Keeping deprecated aliases would only let this drift come back.

The spot that needs real care is the banner click. Swapping isAppLink for isSupportURI, and openAppLink for openUri, only keeps behavior if the new check accepts the same set of URLs. If isSupportURI is broader or narrower, some banners would flip between in-app handling and the web page. I still need to read its implementation before I trust that. The same goes for openTixianWallet: it should take the same (fragment, -1) arguments and land on the same withdraw screen. The surrounding logic stays as it is. The logo and greeting are still set only when result.getShop() is non-null, and an empty banner URL still does nothing. Anything else in this file that pulls in the old utils packages has to move too.

A test should check several things. Tapping a banner whose URL is a supported in-app URI opens that route. Any other non-empty URL opens the web page with an empty title, and an empty URL triggers no navigation. The logo should load with the default shop logo placeholder when a shop exists, and leave the view untouched when there is no shop. The wallet tap should reach the withdraw screen with -1.